A list row crashes or shows wrong text when its record ends with empty fields, for example a blank last value. The adapter should treat those trailing blanks as real, empty fields, so every pipe-separated record with the expected fields displays instead of failing.

In getView, the adapter splits itemname[position] with split("\\|"). The pattern is escaped correctly. The problem is that String.split without a limit drops trailing empty strings, so "a|b||" yields 2 elements instead of 4. The guard only checks all1.length != 1 before reading all1[0], all1[2] and later indices up to 15. A record whose last fields are blank passes that guard but comes back too short, and indexing it throws. The field count depends on the content, not on the number of separators.

The smallest fix is to pass a limit of -1, which keeps trailing empties. The array length then follows the number of separators, and blank fields show as empty text. I am not padding the array or adding per-index length checks. That would hide malformed records, and the comment already requires that any record with a separator reaches index 15. Records with no separator still give length 1 and skip the block as before. I will rewrite the comment to describe the new behaviour. A test should pin down a record with empty trailing fields that renders without an exception and leaves the matching views empty.